When a pull-up on the interview search results fails (for example, with no network), the pull never ends and nothing tells the user what went wrong. Also, the page that failed is skipped on the next attempt. A failed load should end the pull, say that loading failed, and retry the same page next time.

Right now, onError in searchInterviewActivity only calls dismissProgressDialog. The refresh layout is never told the request finished. onLoadMore has already incremented CurrentPageNumber before calling getInterviewSearchListData, so a failed page-2 request leaves the counter at 2. The next pull then asks for page 3 and silently skips page 2. The filter activity and the list fragment also skip the failed page, so I'm fixing all three.

In onError I'll call refreshView.refreshFinish(PullToRefreshLayout.FAIL). This ends the pull and shows its failure text. I'll also decrement CurrentPageNumber, but only when it is above 1, so a failed first-page search can't push it below the starting page. Then I'll show the toast "加载失败，请检查网络". I'll undo the page number on error rather than increment only on success, because onNext relies on the already-advanced number to decide whether to append. I'll update the onLoadMore comment too. The test should stop the backend, pull up, wait for the toast, restart the backend, pull again, and check that the second request asks for page=2.